Callers use StringUtil for null/empty checks and for looking up string resources. That helper is being retired in favour of the consolidated ResourceUtils class, which offers isNullStr, isNotNullStr and getString. The message list adapter must move to ResourceUtils so it keeps compiling and behaves the same once StringUtil is gone.

MeReceyclerAdapter imports StringUtil only to call isNullStr on tipMsgBo.title. If the title is null or empty, it hides mItemMsgTitleTv. Otherwise it shows it. The same helper is used across the fragments, and they are switching to ResourceUtils, which provides isNullStr, isNotNullStr and getString. Keeping a second helper alive for one call in the adapter would split the codebase. So I swap the import and the call and leave the branching exactly as it is.

I am not touching the comment's point: setItemVisibilityByType makes the title visible again for every type except 5, so an empty title can still be shown. That is separate from this rename. I should check that ResourceUtils.isNullStr treats null and empty the same way StringUtil did, and probably whitespace-only strings too. A small test could feed null, an empty string and a real title and check the title view's visibility before the type pass runs. I should also grep for any remaining StringUtil imports before it is removed.